On a first start, before the user has allowed the app to write to storage, the main screen should only ask for that permission and show its permission prompt. Once the permission is granted, tapping Let's go should start the main screen again with its full set of tabs. Today a purchase-status result that arrives in this state can still try to lay out a header that does not exist yet. That path needs fixing and needs a test.

When the purchase status comes back, MainActivityCallback.onResult refreshes the drawer items and then calls activity.updateHeaderLayout() every time. While the app is still waiting for write-storage permission, the activity only shows the permission frame and has not built its header. So paymentButtonLayout is probably still null, and updating the header would fail. I'll guard that call with a null check on paymentButtonLayout and keep the drawer refresh as it is. The header is laid out anyway once the main screen starts again with permission granted. Checking the permission directly in the callback is the other option, but it duplicates what the activity already decides. Checking the view the header depends on says exactly why the update is skipped.

The test should pin down the whole first-start flow. It denies WRITE_EXTERNAL_STORAGE and launches MainActivity with a launcher intent. It checks that frame_permissioncheck is shown and that the last permission request asks for WRITE_EXTERNAL_STORAGE. Then it grants the permission and clicks button_letsgo. The activity should be finishing, and the next started activity, when set up, should have 4 tabs, the same count the existing launch test expects.